The mouse and keyboard navigation handlers compare buttons and key codes against bare numbers: 1 for the mouse button, and 37, 38, 39, 40 for the arrow keys. Readers have to know these raw values to follow the logic. The comparisons should use the standard AWT named constants so the intent is clear, with navigation behaving exactly as it does today.

In the mouse handler, a click below the root symbol labels moves among siblings with changeNode(n.parent, ...). It goes back one sibling when e.getButton() equals 1 and forward one otherwise. The key handler treats keyCode 38 and 40 as changing level up or down, and 39 and 37 as moving right or left among siblings, but only when n and its parent are non-null. The comments explain the numbers, but the code itself does not say what they mean. MouseEvent.BUTTON1 is 1, and KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37 through 40. Substituting these constants keeps every branch identical.

I leave the control flow, the null checks and the -1/+1 direction mapping untouched. This is purely a readability change, not a restructuring into a switch. MouseEvent and KeyEvent are probably already imported, since the handlers receive those event types, but I should confirm that. Keypad arrows have different codes and were not handled before, so they still are not. A test could send synthetic arrow key presses and clicks with button 1 and button 3, then check that the level and sibling changes match the current behaviour.